The CrashActivity tests do not exercise the app the way a user does. They write the crash log by calling an internal helper directly, open the crash screen with a bare launch, and press its buttons with a plain click call. The wanted tests reach the screen through a real uncaught crash and the activity the app then starts, and press the "right now" and "later" buttons as real taps. Otherwise a broken crash handler or broken touch handling on those buttons could go unnoticed.

In laterKeepsTheLogForTheRetryAtTheNextStart, the test calls AppInitializer.saveCrashLog itself and builds CrashActivity from no intent. That skips whatever the installed default handler does, so the test never proves that a crash writes the log and leads to the crash screen. The buttons are pressed with performClick, which runs the click listener without sending any touch events. I mean to throw the IllegalStateException through Thread.getDefaultUncaughtExceptionHandler(), then build CrashActivity from shadowOf(app()).getNextStartedActivity(). That way the screen is reached the way the app reaches it after a crash. It also means the AppInitializer import goes away.

For the buttons I use Touch.tap, the same shared helper the other test classes in this sweep (ToolFragmentTest, RegisterActivityTest, HealthClassListActivityTest) now use in place of performClick. It probably sends a touch through the view, so a view that ignores touches would fail the test. The assertions stay as they are: "right now" must upload one log, leave nothing pending and delete the file, and "later" must keep exactly one pending log for the retry at the next start. One thing still needs a look. The real handler must not kill the test process under Robolectric, and it must start an activity, or getNextStartedActivity() returns null and the build fails.